The loading dialog stays tied to whichever screen first asked for it. When another screen later calls showLoading with its own context, it gets the old dialog, which can show on the wrong screen or fail once that screen is gone. Each screen should get a dialog for its own context.

Right now showLoading builds the dialog through getLoadingView only when loadingDialog is null. After that it reuses the same instance for every later call, whatever context is passed. The existing comment admits this. The dialog is only released in the method that dismisses it and nulls the field, probably onDestroy, so a second activity calling showLoading shows a dialog owned by the first activity. If that activity has finished, this is likely to crash or show nothing.

I'll keep the helper reusing one dialog, but remember the context it was built for in a new field. When showLoading is called with a different context, I'll call onDestroy to dismiss and drop the old dialog, then build a fresh one. I compare by reference, because two contexts should only count as the same if they are the same object. Because onDestroy now has to clear the stored context as well, a later call always starts clean. A test should check three things. Two calls with the same context reuse one dialog. A call with a new context yields a new dialog and dismisses the old one. After onDestroy, the next call builds again.